On the scenic spot screen, a slow or unreachable server makes the connectivity check hang instead of failing quickly. When the spot details or the audio guide fail to load, nothing happens and the user gets no message. The media player is also never freed when the screen closes. Failures should be reported, and resources released.

The reachability check opens an HttpURLConnection and calls connect() before setting the 3000 ms read timeout. No connect timeout is set at all, so an unreachable host can block the check far longer than intended. The connection is also never disconnected. I will set both the connect and read timeouts to 3000 before connect() and disconnect once getResponseCode() has been read. If getResponseCode() throws, the exception path still sets code 2, as it does now.

Two catch blocks swallow errors silently. One is around loading the scenic JSON into the webView. The other is in DownloadHandle, which prepares and starts mp. I will show a short message with NetUtils.DyInfo, the helper already in the codebase, in each. DownloadHandle's work probably runs off the UI thread, so that message has to go through handler.post. I will add onDestroy to release mp. It still needs a check that mp is never null by then. A test should confirm the check returns within a few seconds against a dead host, and that both failure messages appear.